The helper that gives the signed-in customer's identifier really returns their email address, and its name suggests an id. Code in many places compares it to stored emails or sends it as an email field. It should be named for what it returns, so those uses read correctly.

In the menu listener, the fingerprint sign-up item is hidden when `CommonMethods.getCustomerId(...)` matches `AppPreferences.getFingerprintEnabledEmailId(...)` ignoring case. It is also hidden when the screen is not visible or fingerprint is off in the preferences. Every other caller uses the value as an email. It fills the `email` query and form parameters in `NetworkManager` and `ParamsStringRequest`, `user_email` in the address form, and `email_id` for fingerprint registration. `OrderHistoryActivity` shows it in the user email field and saves it as the fingerprint-enabled email. The test expects "ann@example.com" from it. Nothing is wrong at runtime; the name is simply misleading.

I'll rename the accessor to `getCustomerEmail` and update every caller, instead of keeping the old name as an alias. An alias would keep the confusion, and a plain rename lets the compiler find any caller I miss. Behaviour must stay identical, including the empty string after logout. `CoreTest` should assert the email after sign-in and "" after `clearUserSession`. Comments that still say "customer id", like the ones in `AboutUsActivity` and near `unique_id`, probably need rewording too.